The model contracts for the screens carry a confusing "2" suffix: ServerListModel2, MainModel2, SplashModel2 and BoostingModel2. It reads like a second version of the concrete model rather than the interface it implements. Rename them so each name clearly says it is the model's contract, and keep injection working.

ServerListPresenter is declared against ServerListModel2, the interface in the contract package. ServerListModel implements that interface, and ServerListModule binds the model to it through provideModel2. The "2" gives no hint that this type is the contract and ServerListModel is the implementation, so ServerListModelContract is the clearer name. I rename the type outright. Bridging the two names with a typealias would keep the confusion going. A rename also leaves behaviour unchanged: the presenter's constructor and its BasePresenter type arguments just point at the renamed type.

Because the component is hand-wired, the rename has to reach everything that refers to the type. That means the module's provider method, its ServerListModule_Provide…Factory class, ServerListPresenterFactory.create, and the fields in ServerListComponent. It is a good moment to give vague field names like helperProvider clearer ones. The same rename covers MainModel2, SplashModel2 and BoostingModel2 and their presenters. A clean build that injects every presenter is the real test.